Scanning an otpauth QR code that spells the algorithm in upper case, as otpauth links commonly do (e.g. algorithm=SHA256), does not work properly: the algorithm is saved exactly as written, while the rest of the app names algorithms in lower case. Scanned accounts should keep their algorithm and produce correct codes.

Right now the URL parser reads the "algorithm" query parameter, falls back to "sha1" when it is absent, and hands the raw string to setAlgorithm without checking it. The comment even says so. An otpauth link with algorithm=SHA256 therefore stores "SHA256", and the rest of the app probably matches on lower-case names. Such an entry likely ends up treated as something other than SHA256, or not matched at all.

The smallest fix is to lower-case the value where it is stored. The default "sha1" is already lower case, so it needs no special handling. Whether each consumer elsewhere expects lower case still needs a look. I also need to confirm that the manual form maps the stored value back onto its spinner, since the form displays "SHA256". Alongside this, scanned HOTP entries should keep their counter when the form saves them.

Tests should cover the following. An upper-case SHA256 TOTP scan pre-selects SHA256 in the form. Saving it yields codes matching HmacSHA256. On a hard key, the stored record matches the one a manual entry produces.